The helper that picks a level's background music, and its two lookup tables, are named as if they mapped "channels" with an opaque index "i", when they really map a level number to a music track. Callers in the game, the retry menu and the resources test read misleadingly. Rename things so the level-to-track intent is clear, without changing which track plays.

Today getChannelValue(i) returns channelMap[i] for indices 0 to 23, a constant 11 for 24 to 43, and channelMapTail[i - 44] otherwise. Every caller passes a level number: Game plays the result when a level starts, the Widget retry path plays it for Game.level, and the resources test loops levels 0 through 51 to collect the track set. In Game and the Widget retry path its result goes straight into playTrack, while the resources test adds it to a set of tracks. So "channel" is the wrong word; these are track indices chosen per level. I'll rename the method to levelTrack(level), the tables to levelTracks and levelTracksTail, and the local to track, and update the comment to say "Levels". I'm keeping the behaviour identical rather than folding the tail into one larger table, because this is meant to be a pure rename.

The tables' contents and the range bounds stay the same. Levels beyond 51 or below 0 still reach the tail lookup and would index out of bounds, as before; I'm not changing that here. The Game, Widget and ResourcesTest call sites must switch to the new name. The test calls the method reflectively by its string name, so the compiler won't catch a stale string there. The test should still show the same tracks gathered for levels 0 to 51.